Several picture-related classes carry names with a stray "2" suffix, such as the search adapter's load-more listener interface and its field, and the detail page adapter's bitmap accessor. No unsuffixed counterpart sits beside them, so the suffix suggests duplicates that don't exist. This makes the code confusing to read and to call. The names should read plainly, and behaviour should not change.

In PictureQuerySearchAdapter, the nested interface is OnLoadMoreListener2, with a single onLoadMore method. It is stored in the field onLoadMoreListener2, set through setLoadMoreListener (whose parameter is already called onLoadMoreListener), and invoked in the needLoadMore branch. The "2" adds no meaning, and it makes the parameter and the field disagree. I'm renaming the interface and the field to OnLoadMoreListener and onLoadMoreListener. Inside the setter, this.onLoadMoreListener still refers unambiguously to the field, so the assignment keeps working. The loadMoreLayoutId handling and the null-safe call stay exactly as they are. I'm renaming in place rather than adding an alias or a deprecated typealias, because the type is internal to the app and every implementer can be updated directly.

Other code has to move with it. PictureQuerySearchFragment implements PictureQuerySearchAdapter.OnLoadMoreListener2, so it must switch to the new name. As part of the same cleanup, PictureDetailPageAdapter.getBitmap2 becomes getBitmap, and its three call sites in PictureDetailFragment change to match. I still need to search for any other references to the old names. No behaviour changes, so a compile plus a quick check that scrolling to the end still triggers onLoadMore is enough.